The detail-screens test for saving reordered daily blocks tolerates duplicate entries in the main block list, blaming two first loads that race at startup. The list should be left untouched and show each block only once. The test should demand that instead of hiding repeats.

Right now the test collapses both lists with distinct() before comparing types. Its comment openly accepts that the main list may gain repeats when two first loads race at start. So it checks only order, and a real duplication bug would pass. If startup loading no longer races, and I still need to confirm that in the loading code, the test should hold the main list to exactly what it was. I will compare before.blocks and loaded().blocks by type without deduplicating.

Exact equality alone is not enough. If both snapshots came from the same racy load, they could hold the same duplicates and still match. So I will also assert that before.blocks has as many entries as before.blocks.distinctBy { it.type }, meaning each type appears once. The waitUntil on the reversed daily order and the check that daily positions run from 0 upward stay as they are. The locations test gets a related robustness tweak that calls waitForIdle inside its waitUntil conditions.